The settings singleton in com.jalnolin.clean.pop is called AppSettings2. The name is vague and reads like a leftover second version. It should be renamed to UserSettings so it says what it holds. Every caller, including the netdisk account selection dialog, must keep reading the same stored values with no change in behavior.

Right now NetdiskSelectDialog imports AppSettings2. In selectCurrent it calls getNetdiskAccount and marks the first item whose name equals the stored account. The class name tells a reader nothing about its purpose. It is used widely, by theme loading, locale, download paths, backup paths, SMB password lookup, premium source tracking and default windows, so I want one clear name everywhere. I'm renaming rather than adding a wrapper or alias because an alias would leave two names for one singleton, and the old one would keep spreading.

Java needs every import and every fully qualified use to change together. FileExplorerActivity uses the qualified name inline, so a plain import search would miss it. I still need to grep the rest of the project, and probably any reflection or keep rules too. Method names like getNetdiskAccount stay as they are, so the matching logic is untouched. A test should check that the project compiles and that the stored account still preselects the right item.